In applyTextColorAlpha, the local variable that holds the combined colour is named `opacity`. The value is actually a full ARGB colour: the border colour's red, green and blue with the chosen alpha. The misleading name makes the helper harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now applyTextColorAlpha takes the activity's borderColor and pulls out its red, green and blue channels. It builds a new value with Color.argb using the given alpha and stores it in a local called `opacity`. That value goes to applyColorOption along with the activity's current colorMode. The name suggests an alpha level, but the variable carries a complete colour. A reader could easily think only the alpha is forwarded. I will rename it to `color`, which also matches the parameter names used for colours elsewhere in the activity's listeners.

This is a rename of one local, so nothing outside the method depends on it. I will leave the repeated casts of editor.getActivity() as they are, because pulling them into a local is a separate cleanup. For a check, I would pin down that applyColorOption still receives a colour with the given alpha and borderColor's RGB channels, under the same colorMode.